The pan-chart screens reach their view model and data binding under different names: this fragment uses `vm`, a sibling uses `mvm`, another uses `viewModel` and `binding`, and an activity uses `mvm` and `mdBing`. The base classes are meant to give every screen one name for each, but these fragments still use the older names, so they no longer line up with the shared base. Each screen should use the same view model and binding names through the base classes. Behaviour must not change: chart reloads, shared host view models, editing the archive and time shifting should all work as before.

Today this fragment reads and writes its view model through `vm`. It uses it to observe `sunDateEnabled` and `paiPanData`. It calls `setBundle` and `loadPaipan` when the edit screen returns extras. It passes `vm.bundle` to the archive-edit route and to the smart-pillar intent. It reads the four pillars' trunk and branch names from `paiPanData.value`, and it shifts the stored `dateTime` by some milliseconds before reloading. It also replaces its own view model with the host's through `getPanFragment()?.vm?.let { vm = it }` whenever the `useActivityVm` argument is not true. The binding is already reached as `mDBing`, so only the view model side is out of step here.

The need comes from the naming across the pan screens. The sibling fragments use `mvm`, `viewModel` and `binding`, and the activity uses `mvm` and `mdBing`. They are being moved to one set of names on the shared base classes, which is probably `mViewModel`/`mDBing` for fragments and `mVM`/`mDBing` for activities. This fragment has to follow, or it will not compile against the base once the old accessor is gone. I will still check what the base fragment declares before relying on that.

I prefer a straight rename of every use to `mViewModel` over keeping a `vm` alias that forwards to it. An alias would keep two names for one thing, which is the confusion this work is removing. It would also need a setter, because the host-sharing line assigns to it. A straight rename keeps `mViewModel` as the single, assignable property. One thing must not be renamed: `mDBing.body0.vm` is the data-binding variable declared in the layout, not the Kotlin property. It stays `vm` and only its right-hand side changes.

The host-sharing line needs care. It now reads `getPanFragment()?.mViewModel` and assigns to `mViewModel`. That only works if the host type exposes the property under the new name and the base declares it as a `var` of a compatible type. If the base made it a `val` or lazy, the sharing would silently stop or fail to compile, so I need to confirm that. The ordering also stays as it is. The comment says this runs before `initView` assigns `body0.vm`, so the binding gets the host's instance. A missing `useActivityVm` argument still counts as false, so a fragment without arguments keeps adopting the host's view model.

Everything else keeps its logic. When the result has no data, or data without extras, the chart is not reloaded. When `kxzdList` is still null, the `sunDateEnabled` observer toggles nothing and binds null models. The time shift still goes through `DateUtil.toDate` on the bundle's `dateTime`, writes the formatted value back, and reloads from the same bundle. So a null bundle still gives a null `dt`. The remaining uses of the old name in this file, and any other class that reaches into this fragment's `vm`, have to move too; a project-wide search for `.vm` on pan fragments will find them.

A test should confirm that when this fragment is hosted with `useActivityVm` absent, it observes the host's view model instance. It should also confirm that with the argument true, the fragment keeps its own. Other checks: a result with extras reloads the chart from the stored bundle, a result without data does not, and a time shift updates `dateTime` in the bundle before reloading. The layout's `vm` variable should still be bound to the same view model the observers use.